The fee-check payment dialog no longer fits the popup library and the Kotlin standard library the app builds against. Its overrides use short, unclear method names that do not match the hooks of CenterPopupView, so they are never called. It also imports function and unit types from a local package instead of Kotlin's own. The dialog should plug into the real popup lifecycle: its content is added to the centre container, its views are set up when the popup is created, and both buttons close it through the normal dismiss call.

PayFeeCheckDialog extends CenterPopupView. It overrides o() to inflate PayFeeCheckBinding into a field called A and add the root by hand. It overrides k() to fill in the views and bind the clicks. Both click handlers call c() to close the dialog, and the confirm handler calls getListener().onConfirm() first. None of these names match the library's API. The real hooks are addInnerContent(), onCreate() and dismiss(), and the container is centerPopupContainer. Function1 and Unit come from a local package, not from kotlin.jvm.functions and kotlin.

I will rename the overrides to the library's hooks and keep their order: inflation and addView happen in addInnerContent(), and view setup reads the binding in onCreate(). I will point both inflate and addView at centerPopupContainer. Inflating with attach set to false and then adding the root by hand stays as it is. The handlers will call dismiss(), and confirm still notifies the listener before dismissing. I will switch the imports to Kotlin's own types so the click wrappers fit what ClickBinder expects.

Sibling dialogs need the same treatment: PayLackBalanceDialog, WalletSetDefDialog, PaySMSCodeDialog and the edit-widget adapter. That keeps the shared helpers consistent. Anything else in this file that still uses the old Unit or Lambda members needs a look, and so do the comments that still mention k() and o(). A test should show three things. The binding is non-null by the time onCreate() runs. Tapping close dismisses without calling the listener. Tapping confirm calls onConfirm() once and then dismisses.